The dashboard fragment's data-binding class fills its view-id-to-slot map with raw numeric literals. Nobody can tell from the code which view each slot belongs to. The map also depends on those exact numbers staying stable. If resource ids are reassigned, or views are added elsewhere, the map silently points at the wrong views or at none. The map should refer to the dashboard's views by their resource names, so it stays correct and readable whenever ids change.

Today the static initializer of FragmentPADHDashboardBindingImpl puts ten integer literals into sViewsWithIds, mapped to slots 2 through 11. The comment says those slot indices must match the casts in the private constructor. That part is fine. The weak point is the keys. Numbers like 2131361943 are build-assigned values that can shift between builds, and when they do the binding finds the wrong view without any error. The cure is to reference the generated R.id constants, with the appBar id for slot 2, companyVsControlSelection for slot 9, and so on. That needs an import of the app's R class, which is com.evravex.renlavex.R. I'll leave the slot numbers and their order exactly as they are. Only the keys change, so the constructor casts still line up.

The same literals appear across other binding classes. The value mapped to slot 10 here is also used for the notification tab in the profile and transaction-enrichment bindings, so those classes get the same treatment. I'll use the same names there (notificationTab, tab_pager, ivStatusIcon, tvUpdateStatus, companyVsControlSelection) so the files stay consistent. Each name still needs checking against the layout XML, because a wrong name compiles but binds the wrong view. A useful test inflates the dashboard layout through the binding and asserts that each field in slots 2 to 11 is non-null and of the expected type, for example the ViewPager2 at the tab_pager slot.